StepViewModel drives its reactive streams through types and calls with short, unclear names such as v9.b_2, w8.u_2, b_2.U(), .M(), .G() and disposables.d(). Nobody can tell from reading it what a subject is, what merges, what delays or what gets disposed, and it does not line up with the standard RxJava 2 names. Several other view models are being brought onto the standard RxJava 2 API at the same time. This class should follow and read as ordinary RxJava 2 code. Its observable behaviour must stay exactly as it is now.

StepViewModel keeps two hot subjects, buttonStates and stepSubject, plus a composite disposable. loadSdCard subscribes to sdCardLoader.getCard and passes the card to setSdCard. getButtonStates emits a computed starting state and then follows buttonStates. goBackWithDelay either returns an immediate Singleton or pushes currentStep - 1 to stepSubject and calls saveProgress after a one-second delay. onCleared empties the disposables. Every one of these steps goes through an opaque name: b_2.U(), .a(), .M(), Observable.D(), .G(), u_2.m(), .c(), .o(AndroidSchedulers.a()), .n(), .d(). Reading the class means guessing what each letter does.

The fix is to map each call to its RxJava 2 equivalent. This has to be exact, or behaviour shifts without any visible sign. From how each call is used, b_2.U() is PublishSubject.create(): the subjects have no replay, and the starting button state is supplied by hand. Observable.D is just. G on that just is mergeWith. I should confirm it is not concatWith or startWith. With a finite just source, mergeWith and concatWith both emit the starting value first and then relay buttonStates, so either one keeps the ordering. u_2 is Single, and m is Single.just. The chain c/o/n becomes delay(1, SECONDS), then observeOn(AndroidSchedulers.mainThread()), then map(saveProgress), in that same order. saveProgress must still run on the main thread after the delay. The CompositeDisposable calls are add and clear.

For onCleared I choose clear over dispose. That matches what SdCardViewModel uses in the same migration, and since the view model is finished at that point, the two behave the same. The comments about ordering stay as they are. The last-step check comes first in getButtonStates, so a one-step item starts at ONLY_BACK, which is unlike updateButtonStates. At step 0, goBackWithDelay leaves processing untouched. I am deliberately not touching that logic. This task changes names only.

The imports need the same treatment: io.reactivex.Observable, Single, subjects.PublishSubject, disposables.CompositeDisposable, and android.schedulers.AndroidSchedulers. Callers of getButtonStates, getStepStream and goBackWithDelay now receive the standard types. Any code that used the old short-named methods on those return values will probably need updating too, and I should search for such callers. The sibling view models are moving in the same direction, so the whole package ends up on a single API.

Tests should replace the main-thread scheduler and the computation scheduler with a TestScheduler through the RxJava and RxAndroid plugin hooks. At step 0, goBackWithDelay should emit INSTANCE at once, with no emission on the step stream. At a later step, the step stream should receive currentStep - 1 immediately, and the Single should complete only after the scheduler advances one second, with saveProgress's re-emission of the same step arriving at that point. For getButtonStates on a one-step item, the first value should be ONLY_BACK, and later values pushed to buttonStates should follow. After onCleared, the card subscription should no longer deliver to setSdCard.